MessageBox and a few other general UI helpers (BusyWindow, ConfirmationBox, ExtensionFileFilter, BackgroundTaskComplete) sit inside the version-specific sam package. Other code cannot reuse them, and they get duplicated per API version. They should come from a shared utility package. Every caller, including GlobalCacheSettingsDialog, needs to use the shared copy.

GlobalCacheSettingsDialog imports zaltevo.v0840api09.sam.MessageBox. It also names that class by its full name in a windowClosed listener. The listener casts e.getWindow() to MessageBox, calls getResponse(), and changes volumes only when the response is 14. The helper classes are moving to zaltevo.dmv.util, so this file has to follow them. A plain import fix is not enough here, because the fully qualified cast would still point at the old package. I update both the import and the cast to zaltevo.dmv.util.MessageBox. I considered reducing the cast to the simple name, but keeping the full name matches the existing style and keeps the change small.

The same edit is needed in every caller across configuration, mapping, main, util, volume, volumecopy, saveconfig and toolsbroker. In some of those files BusyWindow, ConfirmationBox, MessageBoxWithTraceHook, ExtensionFileFilter and BackgroundTaskComplete move at the same time. One risk is a leftover reference to the old package, which would only show up as a compile failure or a ClassCastException. So I will compile the whole project. A test should confirm that closing the box with response 14 still updates the volumes and that any other response leaves them unchanged. I also need to check that the shared MessageBox keeps the same getResponse values.